The app's start-up and download flow has no test coverage. Nothing checks what happens when the location permission is granted, a fix arrives, the geocoder names the place, and the year of prayer times is downloaded and stored. Tests cannot do this yet, because the app's HTTP requests go to the real network and the geocoder has no controllable answer. We want tests that run this flow offline and deterministically against the stubs/ prayer-times server and a chosen place name.

The test helper class already holds the shared pieces: stored rows, starting the app, opening menu items and reading list rows. It has nothing for the two outside dependencies this flow touches. One is the HTTP download of the calendar. The other is the reverse geocoding of a fix. I could change the app so the base URL is injectable, but the app probably builds its URLs inline, and I would rather not touch production code just for tests. So I start the stubs CalendarServer on port 0 and set the http.proxyHost and http.proxyPort system properties. Plain http requests then reach it, whatever host the app names. Port 0 avoids clashes between tests. The helper returns the server so each test can stop it when it is done. A test of a non-calendar answer can set the same properties for its own server.

For the geocoder, the cleanest route is a Robolectric shadow class whose getFromLocation returns a static, mutable list of addresses. Tests opt in through @Config(shadows = ...). Because the list is static, it outlives a single test. Each test must clear it before adding its address, or answers pile up across tests. The tests should pin down three things. Every day of the year is stored with fajr matching the adhan calculation for the place. An HTML reply stores nothing. A coarse fix is skipped while a fine one triggers the download.